When a support admin updates a user's email with type "update" and prim=1, the primary flag flips instead of being set. An email that is already primary becomes secondary. The admin's request should set the email to exactly the state it asks for, so repeated calls leave it unchanged.

In the support servlet's email update path, the code parses "prim" only so that a missing or non-numeric value throws, then ignores the result. It builds the new UserEmail with setIsPrimary(!e.getIsPrimary()), which toggles the flag. Asking for primary on an email that is already primary demotes it, and two identical calls cancel each other out. The fix is to use the parsed value: a prim of 1 means primary, and any other number means secondary. The parse still sits before the PUT, so bad input fails before any change is made. I'll also fix the nearby comment.

The test belongs right after the supportadmin grant, where a signed-in admin already exists. It posts /support/email/update with type=update and prim=1 for the user's own email, which is probably primary already, and expects SUCCESS. It then fetches the email and checks that it still shows "PRIMARY":1. Under the old toggle, that check fails.